The feed tab enums (NewsTabs and its siblings for articles and tribune) point at their tab-title string resources through an R$string reference. That reference doesn't resolve, so the feed module doesn't build. They should use the feed module's string resources normally, so the tabs build and keep their titles.

NewsTabs imports ru.pelrorex.modules.feed.R$string and passes R$string.tab_main, tab_all and tab_subscriptions to its MAIN, ALL and PERSONAL constants. In Java source a nested class is named with a dot, not a dollar sign. The resource class holds string as a nested class of R, so the R$string import and its uses don't resolve. The fix is to import R itself and write R.string.tab_main and so on. I could import the nested class directly and write a bare string.tab_main, but that reads badly next to String, and R.string is the form the rest of the project uses.

The constant order and the analytics names "top", "all" and "my" stay the same, so byPosition still maps positions 0, 1 and 2 to MAIN, ALL and PERSONAL. ArticleTabs and TribuneTabs use the same broken form and need the same fix. Other references of this form elsewhere in the project are worth a search. A test should check that the module compiles, that each constant carries the expected R.string id, and that the position-to-tab mapping is unchanged.